The first-charge screen reads the current user's id through an accessor that differs from the one the rest of the project is standardising on. The charge, VIP, intimacy and audio-chat screens are all moving to a single base-activity accessor. On top of that, the WeChat order request on this screen still sends a literal placeholder string as the WeChat app id, so WeChat orders carry a value that cannot be right. The first-charge screen should identify the user the same way the other screens do, and it should send the app's real configured WeChat app id.

Today this screen calls getCurrentUserId() in five places. It passes it as "userId" to the first-recharge discount request, to the pay-config list request, and to both order-creation methods, payAliForGold and payForGold. It also passes it to UidEncoder.encode when building the h5 URL for payType -9. Meanwhile payForGold puts the literal "YOUR_WECHAT_APP_ID" into "appWxId". Sibling screens are being moved off getUserId(), getUserIdString() and getCurrentUserId() onto getUserId_2(). If this screen stays on its own accessor, the user id has no single source of truth, and the old accessor may not survive the cleanup.

I'll switch every call here to getUserId_2(). The audio-chat screen runs Integer.parseInt on it, so it probably returns a String. That means "userId" goes out as a string, which matches how this screen already stringifies setMealId, payType and payDeployId. I still need to check that UidEncoder.encode accepts that type; if it expected a number, the -9 branch needs an adjustment. The comment in payAliForGold names the accessor, so it has to change with the call or it will mislead.

For the WeChat app id, I could paste the real id in as another string literal. A shared constant is better: the same id is probably needed wherever the WeChat SDK is set up, so I'll use AppConstants.wxAppId and keep one definition. I should confirm that the field exists and is populated before this screen can reach payForGold. If it is empty or null, the order request fails in the same way the placeholder did.

Nothing else on this screen should change. The endpoints, the t_end_type value of -1, the type value of 1, and the default-selection rules described in the comments stay as they are. A test should capture the parameter maps and check three things. First, "userId" equals the stored user id in all four requests. Second, "appWxId" equals the configured WeChat id and not the placeholder. Third, the -9 URL carries the encoded form of that same id as its uid query parameter.